In the account-creation window, the listener that fires when the registration-success popup closes is attached through a throwaway local alias of the event manager. That alias exists only to make one call, and it needs an import that nothing else uses. The code should read plainly, keep the same behaviour, and match the same cleanup in other screens such as the raid list popup.

When the registration result reports success, WinCreateAccount shows a UIPop via UIPop.NotifyToStage with the system message for the result code. It then copies _eventManager into a local EventManager variable named manager and calls AddEventListener on it to hook "OnClose" to EFOnDisposeUIPopRegistOk. The local variable adds nothing, since it is the same reference used once right away. It is also the only reason the file imports Gix.android.flash.event.EventManager. I will call AddEventListener directly on _eventManager and drop the import. I'm not introducing a helper or renaming anything, because the goal is a smaller, plainer call site, and PopRaidList gets the same treatment.

Behaviour should not change. The same listener is registered on the same pop object for the same event name. Before dropping the import I still need to check that EventManager is not used elsewhere in this file, or the file won't compile. A check should pin down that closing the success popup still runs EFOnDisposeUIPopRegistOk.